Several view classes expose their "fill this view with content" method under the misspelled name setDate, even though it sets data, not a date. The same slip appears in a few field and variable names. This misleads anyone reading or calling these views. The method and the names should read as "data" everywhere, with behaviour unchanged.

In MainFrame each bottom tab button (mainbutton, contactsbutton, helpbutton, morebutton) is set up by calling setDate with its number 1 to 4. BaseBottomButton switches on that number to pick its background, icon and label. The comments say the same number is later passed to IsClickButton. The name setDate suggests a date is involved, and the same misspelling appears on MoreitemView, BrandsItem, and in MoreActivity's dialogdate and moredate. I'm renaming the method to setData on each class rather than adding an alias. Keeping both names would leave the confusing one in use, and these are internal views, not a public API. The rename has to happen together in every declaration and every call site, or the build breaks. That includes AllBrandsActivity and the More list adapter, plus comments that mention setDate, such as the ones in BaseBottomButton and BrandsItem's getCount.

While I'm in MoreActivity I'll give the two dialog fields clearer names. The upgrade-check dialog becomes dialogupgrade and the data-update dialog becomes dialogdata, so the handler branches dismiss the field whose name says which dialog it is. Other callers of setDate elsewhere in the project still need a search. Nothing behavioural changes, so the main check is that the project compiles. Each tab still shows the same icon set for the same number.